The base presenter's auth dialog compares the auth status against bare numbers (3, 4 and 2), and it tells MainActivity to open the company-center screen with a bare 10. Readers have to look up the meaning of each number elsewhere, and the values can drift from their definitions. Status checks and screen codes should refer to their named definitions, with behaviour unchanged.

Right now `authDialog` sends statuses 3 and 4 to `loginDialog`. For status 2, when the context is a MainActivity, it shows a "去修改" button that calls `result(null, 10)`. The doc comment already says these values are defined by AuthStatu, but the code never uses it. The same is true of the request code 10 that routes to the company center. The other fragments are already switching their `result` codes to named constants on their presenters, such as `CenterP.ORDER_CENTER` and `IndexP.GET_BANNER`. So I'll compare against `AuthStatu.AUTH3`/`AUTH4`/`AUTH2` via `getStatus()` and pass `MainP.ORDER_CENTER`.

This only keeps behaviour the same if each `AuthStatu` value's `getStatus()` returns the number it replaces, and if `MainP.ORDER_CENTER` equals 10. I still need to check both against the current values and against what MainActivity's `result` switch expects. While I'm in the file, the `$` helper can drop its explicit `(T)` cast around `findViewById`, as the fragments now do. That relies on the generic `findViewById` signature from the compile SDK, which I should confirm. A useful test is that `authDialog` with each status still picks the same path: login for 3 and 4, the modify dialog for 2 inside MainActivity, and the plain dialog otherwise. The modify button should deliver the same request code MainActivity handles.